The ActionButtonsBinding class and its sibling binding classes are hard to work with. Their overrides use unclear short names: p(), k(), n() and t(). The constructor parameter type is c_2, and the view-mapping helper is ViewDataBinding.r. None of these say what they do, so a reader has to trace each call to find out. The class also has no answer for variable assignment or field-change callbacks. I want these classes to use the standard data-binding names and signatures, and to state that this layout has no variables. Behaviour must stay exactly the same.

ActionButtonsBinding maps five view slots with ViewDataBinding.r. It then passes slots 3, 4, 2 and 1 to the parent constructor, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls p(). From the bodies I can tell what each method does. p() sets dirtyFlags to 1 under the lock and then calls t(). k() resets the flags to 0. n() reports dirty for any nonzero value. These match invalidateAll, executeBindings and hasPendingBindings, and t() matches requestRebind. The c_2 parameter is the DataBindingComponent. The opaque names tell the reader nothing, and the comments repeat them ("the p() call"), which makes it worse.

I plan to rename everything to the framework names instead of adding wrapper methods or more comments. The methods are overrides, so their names have to match the base class to dispatch correctly. Wrappers would leave two names for one action. The comments that mention the old names need updating too. I also plan to add setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false. The base class probably requires both. Either way, they make it explicit that nothing here is observable. The rename reaches beyond this class: SingleImageBinding3, ImageTextListBinding2, RecyclerCardBinding and ImageCardBinding need the same treatment, and so does the ViewDataBinding side that declares these methods and the import of the component type. Whatever other code still calls the old names needs a look, so that nothing is left pointing at methods that no longer exist.

I must not change the slot count of 5, the order of the slot arguments to the parent, the viewsWithIds entries, or the locking, where requestRebind runs after the synchronized block is released. A test should construct the binding and check that hasPendingBindings is true immediately afterwards. It should then check that executeBindings clears the flags, so hasPendingBindings becomes false. Finally, it should check that setVariable returns false for any id and that onFieldChange returns false.